The extract-task code turns configuration strings into ints through `new Integer(...)` and `Integer.valueOf(...)`. That boxes a value only to unbox it again right away, and the `Integer` constructor is deprecated, so it fills builds with warnings. Column indexes and timeout offsets should be parsed straight to primitive ints, with results and failure behaviour unchanged.

In `ExtactTask` I have three spots that turn strings into ints. Two column-index lookups do `int colIndex = new Integer(keys[1])`: one when building `FieldInfo` entries and one when collecting `.format` properties. The timeout handling does `int last = Integer.valueOf(times[0])`. Each one creates or looks up an `Integer` object and then auto-unboxes it into a primitive local. `Integer.parseInt` yields the int directly and throws the same `NumberFormatException` on bad input. So the existing guards (`StringUtil.isNumeric(keys[1])`, the `try/catch (Exception e)` around the format loop) and the `times.length == 3` branch behave exactly as they do now. A null string fails in both forms too, so error handling keeps its current shape.

The same cleanup belongs in the sibling classes that share this pattern. `FileExtractTask` boxes its split offsets, `OwlFileConfig` reads its properties with `new Integer`, and `OwlJobFactoryService` wraps `getDayOffset()`, so all of them should get matching edits while I'm there. No new tests are strictly needed. A quick check is worth having, though: a key like `col.3` should still map to zero-based index 2, and a timeout of `1:08:30` should still offset one day.